In the game private chat dialog, the "new apply" badge and text show for any user when a hand-up event arrives, even when they do not own the private chat room. They should only appear for the room owner. After a private chat change event, the previously selected room also stays selected and should be cleared.

Today the handUpLiveData observer shows badge_apply and text_new_apply whenever the value is true. Anyone with the dialog open sees the apply notice, including people who cannot act on applications. I'll tighten the check so the badge shows only when selfInfo is non-null and its userId equals UserCenter.getInstance().userId. I still need to confirm that selfInfo is the right field here, meaning it reflects the room owner or host. If it does, this comparison is the cheapest gate. When the check fails, the existing else branch hides the views, so non-owners keep a hidden badge.

In the GamePrivateChatChange listener, selectedIndex is reset to -1, but selectedRoom keeps its old value. Later code could then act on a room that may no longer be in the refreshed list, so I'll set selectedRoom to null alongside the index. A test should check three things: a hand-up event shows the badge only for the matching user, it stays hidden when selfInfo is null, and after a change event selectedRoom is null.